When I pick Preferences in an edge unit's (BREEZ-EDGE) device control hub, the app pushes the edge preferences screen directly into the activity's container on its own. It should open inside a proper host so that the edge unit's preference screens can navigate among themselves like the other preference flows do. Without that, the edge preference flow isn't usable end to end.

Today, in moveToNextScreen of DeviceControlFragment, when the position is DEV_PREFERENCE and entityDeviceBasicInfo.isDeviceBreezEdge() is true, I create an EdgeDevicePreferencesScreenFragment and add it to R.id.fragContainer through FragmentNavigator, tagged FRAG_DEVICE_CONTROL_MINI_SPLIT. That screen is meant to be the start of a small graph of edge preference screens, for example motion detection and a PIN code screen. Added on its own, it probably has no NavController around it to move to those screens. The non-edge branch, which goes to PreferencesControlFragment, stays as it is.

I'll add a plain host fragment, BreezEdgePreferenceFragment. It inflates the shared preferences layout, finds the NavHostFragment at preferences_nav_mini_split_container and sets the nav_edge_preference graph, whose start destination is EdgeDevicePreferencesScreenFragment. Here I only swap the import and the type I instantiate. The container and tag stay as they are, so back-stack behaviour and any lookups by tag keep working. The host is a plain Fragment, so the screens inside it get their injection through the activity, which I still need to check. The pin code screen's binding import also has to point at the shared binding. A test should register a BREEZ-EDGE device, open its hub and choose Preferences. It should then assert that the fragment under the tag is the new host and that its NavController's current destination is the edge preferences screen.